Searching in the pregnant-woman registers (tracking/ANC, PNC, severe anaemia, high risk) currently matches every pregnant woman in the village, not just those in the open register. A search should only find women who belong to that register. If none match, the list should stay unchanged and the "no data" toast should appear.

Right now `PwRegisterListActivity.PWSearch` calls `getAllPWList_Search(village_code, ANM_SEARCH)`. That query filters only by village, `lmp is not null` and the name/hname/mcts/rch/mobile match. So in the pwTracking register, a search for Radha, who has delivered, swaps her into the list even though that register shows only women without a `dob`. The activity already knows its `type`, so I'll pass it to the search. The query will then add the same condition its register uses: `dob is null` for pwTracking and anc, `dob is not null` for pnc, and the severe-anaemia or high-risk conditions otherwise. I'll pull those last two into shared constants so the register lists and the search can't drift apart. Any other type gets "1", and the old two-argument overload stays and delegates with an empty type, so its other callers probably keep their behaviour.

The test should type "Radha" into the pwTracking register and pin three things. The search shows the `lb_prla_nodata` toast. The list stays as it was. The first row still opens `ListPWDetailActivity` with its own `_id`.